The guest service no longer builds against the current API service interface and model packages. The opt-in request type it relies on has been replaced, the DataResponse it imports now lives in the consolidated loyalty package, and most of its API calls use method names that the service interface no longer offers. The guest flows should compile again and send the same requests as before: loading guest types, referral sources and country states, opting a guest in to notifications, the three-step profile picture upload, and the profile validation check.

Today GuestServiceImpl calls ApiClient2.getService() through names like getGuestTypes, sendOptIn, getReferralSources(authToken, centerId), getGroupItems, getUploadUrls, uploadImage, updateImagePath and updateGuestProfile. It imports OptinRequest for the verifyGuest signature and DataResponse from a package named common. The loyalty model classes are being gathered under app.loyalty, and the other callers of DataResponse are moving to that import too. So the old imports fail to resolve, and the calls point at methods the interface does not declare under those names.

The fix is to point each call at the method that actually serves the endpoint: getReferralSources(authToken) for loadGuestTypes, optInGuestNotifications for the opt-in, getCenterReferralSources for the center-scoped referral list, getCountryStates for the states lookup, getAssetUploadUrls, uploadToUrl and uploadAsset for the three upload steps, and checkGuestValidations for the profile check. I could add aliases with the old names to ApiService and leave this file alone. But that would declare two names for the same endpoint and hide which one is real, so I would rather change the callers. For the same reason, verifyGuest takes OptInPreferences in both GuestServiceImpl and the GuestService interface. I am not keeping a converter from the old type.

I match each call by argument list and callback type as well as by name. The states lookup is the clearest case. getCountryStates now returns ArrayList<NamedCode>, which matches the BaseCallback<ArrayList<NamedCode>> already in the code, so that call needs no other change. loadGuestTypes is less clear. It moves to a one-argument getReferralSources while the two-argument form becomes getCenterReferralSources. Both names mention referral sources, and only the one-argument version feeds guest types. I still need to check that the one-argument method really returns ArrayList<NamedItem> for the guest-type endpoint, and that it is not an overload that happens to compile. checkGuestValidations needs the same check: it has to take GuestProfileRequest and return ValidationResponse, which is what the existing callback expects.

The upload chain has details I must keep. The bytes still go straight to uploadUrls.getUrl() without the auth token, as the comment says. Each failed step still tracks pictureFailureEvent, and only the last step's success tracks pictureAddEvent. In verifyGuest, every outcome must still write to errorTextView: success, API error, network error and a missing body. None of this logic changes. Only the methods being called do.

Beyond this file, every caller of verifyGuest now has to build an OptInPreferences instead of an OptinRequest, so those call sites still need a look. Any other place that imports DataResponse or the other loyalty models from their old packages has to move to app.loyalty as well. Several of those are already being updated, and the rest need checking. The CountryState import in ApiService goes away once getCountryStates returns NamedCode, so anything else that used CountryState probably needs attention too.

A test should mock the API service and confirm that each GuestServiceImpl method calls the expected interface method with the expected arguments. loadGuestTypes should pass only the token. The referral load should pass the token and center id. The upload should go to the URL returned by the first step, with no token. verifyGuest should pass the guest id and the OptInPreferences through unchanged. The test should also cover the callback behaviour: the text written to errorTextView on each outcome, and the analytics events along the upload chain.